The exchange-auth helper, like several sibling helpers, reaches into the user manager through a mix of differently named accessors for the same things. Some pass the current role by way of the user-info object. Others fetch the logged-in user or the WeChat number under names that vary from one helper to the next. This inconsistency makes the code hard to follow and fragile as the user manager is tidied up. Each place should get the current role, the logged-in user, the WeChat number, the uid and the boss check through one agreed accessor, with behaviour unchanged.

Right now, every flow in this helper that needs the contact looks it up with `ContactManager.getInstance().findContact(...)`. That covers the phone-exchange request, the WeChat-exchange request, the checked exchange request, and both the start and the success callback of `sendExchangeAuth`. Each lookup passes the friend id, the value of `UserManager.getUserInfo().get()` as the role argument, and `jobIntent`. `getMaskedPhone` reads the user via `UserManager.getUser()`, and `getWxNumber` calls `UserManager.getWeixinNumber()`. The sibling helpers do the same jobs under other names: `getUserBean()`, `getWxNumber()`, `isBossRole()`, `getRole().get()`, `getUserId()`. The lookup key is a role, yet it is reached through something called user info, which reads oddly and hides intent.

My plan is to route all of these through one set of `UserManager` accessors. The role goes through `getUserRole().get()`, the user through `getLoginUser()`, the WeChat id through `getWeixin()`, the boss check through `isBoss()`, and the user id through `getUid()`. `isBoss()` already appears in the protocol handler, and that is the naming I want to standardise on. Another route would be to keep the old names as aliases, but that leaves several spellings alive for one concept. Renaming at the call sites makes the one supported path obvious.

The main risk is semantic drift. `getUserRole().get()` has to yield the same value `findContact` previously received, or lookups will quietly return null. The checked exchange request and the success callback already check for null, so a mismatch would show up there as exchange tracking or status updates silently not happening rather than as a crash. I need to check that `getLoginUser()` returns the same bean `getUser()` did, including when nobody is logged in; `getMaskedPhone` already guards against a null user, a null phone, and a length other than 11. `getWeixin()` must also return the same string that `getWeixinNumber()` did. I should confirm whether `ExchangeCancelHelper.getMaskedPhone` needs its own null check on `phone`, but changing its logic is outside this rename.

The same renames have to reach every caller: `ExchangeCancelHelper`, `ResumeAuthCancelHelper`, `ResumeExchangeHelper`, `ProtocolHandler`, and probably other files that still use the old names. A search across the project for each old accessor should come back empty before the old names can be dropped. A test should pin down that, for a known friend id and role, each exchange path finds the same contact and updates `setPhoneAuthStatus` exactly as before. It should also check that the masked phone comes out as the first three digits, four asterisks and the last four, and that the WeChat id matches what the user manager stores.